The detail-flow test helper resets app state between tests by reaching into private static fields of PreferencesUtility and DatabaseStorage by name through reflection. That is brittle: a renamed field or a new cached static fails at runtime or leaks silently. Each test should instead start as a new process of a returning user, using the project's shared way of resetting process-wide state.

Right now freshApp() in DetailFlow installs device callbacks and fetches the Robolectric application. It then calls a private clear helper three times to null out PreferencesUtility.mSharedPreferences, PreferencesUtility.mKeys and DatabaseStorage.INSTANCE through java.lang.reflect.Field. Only after that does it initialize Analytics and mark the EULA accepted. The trouble is that this list of field names lives in one test helper. It duplicates knowledge that belongs next to the statics themselves, so any other cached singleton added later would carry one test's Application into the next without anyone noticing.

The project already has a FreshApp class in org.calnolin.scan, and its forget() is the shared place for dropping process-wide state. I want freshApp() to call FreshApp.forget() in place of the three reflective clears. Once it does, the clear helper and the Field import are dead and go away; the Method import stays because it is still used elsewhere in the file. I still need to confirm that forget() resets at least those same three fields, or this quietly gets weaker. The reset also has to happen before Analytics.initialize and the preference writes, so those bind to the current app and not a stale one. Tests should check that two runs in a row each see their own Application in PreferencesUtility and DatabaseStorage, and that the EULA and first-upgrade flags hold.